The liquidGlass panel modifier accepts a backgroundAlpha argument but ignores it: the fill is always fully opaque navy in dark mode or white in light mode. Panels that ask for a translucent glass look come out solid. The background should honour the requested opacity.

Today `liquidGlass` clips to the shape and then calls `background` with either `Color(0xFF0F1B2D)` when `isDark` is set or `Color.White`. Neither colour takes `backgroundAlpha` into account. The parameter is already in the signature, so callers that pass a lower value get no visible change. The KDoc even describes the fill as solid and never documents the parameter, which is probably how the omission went unnoticed.

The smallest fix is to keep picking the colour by `isDark` and apply `copy(alpha = backgroundAlpha)` to whichever colour is chosen. That way both themes respect the value in the same way, and I don't need two separate alpha branches. A value of 1 keeps the current look. I should check whether the shadow and gradient border read well through a translucent fill. I also want to check which callers rely on the default, since that default decides how existing panels will now look. I'll update the KDoc to describe the alpha-driven background and add the `backgroundAlpha` entry. A test, or at least a screenshot check, should confirm that the fill's alpha matches the argument in both dark and light modes.